Annotation lookups in S5ClassTransformerUtils sometimes miss annotations that are present. When an annotation is found among the invisible (class-retention) annotations, the visible-attribute check then overwrites it, often with null. The lookup should report the annotation whichever retention attribute holds it.

In three places the utility reads the invisible annotations attribute, then the visible one, and assigns the result of getAnnotation( annotationName ) to the same variable each time. When the visible attribute exists but doesn't contain the annotation, the second call returns null and discards what the invisible attribute found. In two of these lookups the code then goes on to its "annotation == null" branch and treats the element as unannotated. That is wrong whenever a class has both kinds of attributes, which is common once it carries any runtime-visible annotation.

I'll make the visible lookup run only when the invisible one found nothing, by adding "annotation == null" to that guard. The order stays the same, invisible first, and nothing else in these methods changes. A test should cover an annotation kept only in the invisible attribute of an element that also has an unrelated visible annotation, and check that it is found. It should also confirm that an annotation present only in the visible attribute is still found.